The INF file handling code has accumulated small redundancies that make it noisier than it needs to be. A file handle is declared and set to null before it is ever assigned, toString() is called on values that are already Strings, and results are stored in temporaries only to be returned on the next line. The wanted outcome is leaner code that behaves exactly as before and is easier to read and maintain.

In InfFileHandler, the filename-building method declares `File f = null` and only assigns it a few lines later with `new File(fileDir.toString())`. `fileDir` is already a String returned by `getInfFileDirectory`, so the `toString()` does nothing. The same happens on the return, where `fileDir.concat(...)` yields a String that is then passed through `toString()` again. In the XML reader, the result of `xStream.fromXML(stream)` is cast into a local `infEnvelope` and returned on the next line. I plan to declare `f` where it is built, drop the two redundant `toString()` calls, and return the cast expression directly. None of this changes behaviour. The directory is still created when missing, the filename is put together the same way, and any exception still ends up wrapped in `SystemException`.

The same cleanup fits nearby code. In INFDLCO the extra parentheses around a cast can go. In InfDBAccessBL, `.booleanValue()` can be left to auto-unboxing. A null reply still throws NullPointerException there, so those comments stay accurate. No new test logic is needed. The existing tests that check the generated filename and an envelope parsed from XML should keep passing unchanged.